On the collaboration detail screen, several header actions misbehave. Tapping the favourite icon shows "收藏成功" or "取消收藏成功" and flips the icon right away, even if the server request fails or has not returned yet. Tapping the avatar, share or favourite before the detail data has loaded can crash the screen. Choosing "report" from the promote menu opens the report menu first and then dismisses the promote menu afterward. The favourite feedback should reflect the server's confirmed result, these taps should be harmless before data loads, and the menus should hand off cleanly.

In the click handler, the img_right_two case calls coorModel.coorCollect with data.getWork_id(). It then immediately reads data.isIs_collect() and shows a toast and swaps the drawable. So the UI claims success before any response arrives, and it claims it on failure too. The img_head and img_right_one cases also dereference data (getUid, getUser_type, putExtra of data) with no guard. Since data is presumably filled in only once the detail request returns, an early tap throws a NullPointerException. In the tv_report case, report() runs before promotepop.dismiss(). The comment there even says it opens the report menu and then closes the promote menu, and that ordering is backwards.

I am moving the toast and icon update into onSuccessCollect, before the existing initData() call. At that point data still holds the pre-toggle is_collect value, so the same branch logic stays correct: if it was collected, the action just uncollected it. That relies on initData() refreshing data afterwards, which is probably asynchronous. I am not trying to toggle locally or read the state from AirCoorCollectResult, because I do not know what that result carries, and initData already re-syncs the state. The collect button is guarded by the data null check, so data should be non-null when the success callback fires.

For the three header actions I add an early break when data is null, rather than disabling the views. For the report flow I dismiss promotepop first and then call report(). Tests should check that no toast appears until the collect request succeeds, that the toast text and drawable match the prior is_collect value, that tapping the avatar, share or favourite with data null does nothing, and that the promote popup is gone when the report menu appears.